On the order detail page, if the repair-detail or account-balance service answers with an empty body or something that is not JSON (such as a gateway error page), the screen breaks instead of reporting a problem. Both cases should show the usual failure messages, "网络错误" and "获取余额失败".

Right now both response callbacks in OrderContent pass the body straight to gson.fromJson and then call getCode() on the result. An empty body probably makes Gson return null, so getCode() throws a NullPointerException. An HTML page like "<html>502 Bad Gateway</html>" throws JsonSyntaxException. Either way the exception escapes on the HTTP callback thread, and the user never sees an error. I could check the HTTP status instead, but an empty or malformed body can still arrive with a success status, and it is the parsing that fails. So I treat a parse exception and a null entity the same way: set the entity to null and call the callback's own onFailure(response.request(), null). The user then gets exactly the message a real network failure gives. I still need to confirm that onFailure copes with a null exception.

The test should cover both bad bodies for both endpoints at the same time, and run them in a loop. For each body it resets ShadowToast, builds the activity for a WORK_DONE order, and waits until both "网络错误" and "获取余额失败" have been shown. If either toast does not appear, or the activity throws, the regression has come back.